The network helper class is hard to read in places. The offline check compares the connectivity status against a bare 0. The unauthorised-response check compares the HTTP status against a bare 401. The matcher that unwraps double-encoded JSON strings is held in a local variable called `string`, which reads like a type name. A log line appends an empty string for no reason. The Volley setup also queries the device memory class and then discards the result. I want these cleaned up so the code says what it means. Behaviour must not change.

Today `executeAsync` shows the "no internet" dialog when `getConnectivityStatus(context)` returns 0. The response handler sends the user off to a new screen, after hiding the loader, when `statusCode == 401`. Both numbers carry meaning that the reader has to know already. The class probably already has a `TYPE_NOT_CONNECTED` constant that `getConnectivityStatus` returns for the offline case. I need to confirm it equals 0 before I compare against it. For 401, Apache's `HttpStatus.SC_UNAUTHORIZED` is the standard name. The client already depends on org.apache.http, so importing it adds nothing new. I prefer these over a new private constant of my own, because the meanings should come from their sources and not be copied into this class.

The response post-processing runs a possessive regex over the body. Quoted tokens that look like `"[...]"` are replaced with their decoded JSONTokener value, and every other token is kept as it is. The matcher variable is named `string`, which shadows nothing but makes `string.group()` and `string.appendTail(...)` read as if they act on text. Renaming it to `stringMatcher` fixes that. The regex, the replacement rule and the `trim()` all stay exactly the same. In the logger's else-branch, `+ ""` after `text` does nothing, so dropping it leaves the logged text unchanged. In the Volley `init`, `getMemoryClass()` is called and its result thrown away, so the call and the `ActivityManager` import can both go. The LruBitmapCache construction next to it is untouched.

None of this should change what the app does, so the tests are about keeping behaviour. An offline call still shows the dialog. A 401 response still hides the loader and takes the redirect. A body containing a string-wrapped JSON array still unwraps, while other escaped strings keep their escapes. I'll also check that nothing else in the class uses the name `string` in a way the rename could affect.